The field names in Cell make layout code hard to follow and easy to get wrong. The preferred-height value is called prefHeight2. Colspan is called cellColspan. Worse, the actor's laid-out width sits in a float called prefHeight and its height in maxHeightValue. The shared default Value instances have names like auto, percent and parent that don't say which cell property they feed. Anyone reading or extending the sizing code has to decode these mappings by hand. I'd like every field and default to be named for what it holds, with no change in behaviour.

Today Cell keeps its size constraints in Value fields named minWidth, minHeight, prefWidth, prefHeight2, maxWidth and maxHeight, and its column span in an Integer called cellColspan. Separately, setBounds stores the actor's width in a float field named prefHeight and its height in one named maxHeightValue. getActorWidth and getActorHeight read those back. A Javadoc comment on setBounds exists only to explain that odd mapping. applyDefaults then assigns Value.auto, Value.minWidthDefault, Value.prefWidthDefault, Value.maxWidthDefault, Value.percent and Value.parent to the six size fields, in that order. None of those static names says which property it belongs to.

The root of the confusion is a name collision. The float that really holds the actor width took the name prefHeight. That probably pushed the real preferred-height Value out to prefHeight2. So the rename has an order to it. I first move the two bounds floats to actorWidth and actorHeight, which is what they are. That frees prefHeight for the Value field, and prefHeight2 can take it. After that setBounds no longer needs its explanatory comment, and a one-line description is enough. cellColspan simply becomes colspan, to match the plain style of fillX, expandX and endRow.

For the defaults, I rename the statics on Value to match the Cell field each one initialises: minWidth, minHeight, prefWidth, prefHeight, maxWidth, maxHeight. applyDefaults then reads as a straight field-to-field assignment. I could leave Value alone and only add comments in applyDefaults, but then the same opaque names would still leak into every other caller. Each static keeps pointing at the same object it does today, so defaults behave exactly as before. The classes behind them (MinWidthValue, PrefWidthValue, MaxWidthValue, FillValue, PercentValue, ParentValue) keep their current names and pairings. Whether those pairings are right is a separate question I want to look at afterwards, not something to fold into a rename.

Every occurrence inside Cell has to move together: the declarations, the copy-from-another-cell method, clearValues, applyDefaults and the actor getters. Missing one spot in the copy method or clearValues would compile fine if the old name still existed. Since I'm removing the old names outright, the compiler catches stragglers instead. The fields are package-private, so other classes in the package probably touch them directly. The table layout code is the likely one, reading colspan and the size Values. That all needs a look and an update in the same step. The Value statics are public and non-final apart from zero, so any outside code using Value.auto and friends breaks. I need to search for those references too.

No logic changes. The nullable wrapper types stay, the null-check-then-copy pattern stays, and the default of 1 for colspan stays. setActorY and the actorX/actorY fields are untouched. The one subtle point is that Cell briefly has prefHeight meaning two different things. Doing the float rename first avoids ever having two fields with that name.

CellTest already checks that a merged cell carries the expected spacing, expand and colspan, and that clearValues nulls them out. It also checks that the zero and min-width defaults report 0 under a fresh Toolkit. Those tests should be updated to the new names, colspan and Value.minWidth, and keep asserting the same values. They then pin down that the rename preserved behaviour: colspan still defaults to 1 and clears to null, and the renamed minWidth default still evaluates to 0.